When a custom-scheme link arrives with its command name in a different letter case than the registered one, it is recognised, but the handler receives the name exactly as typed in the link. Handlers that compare names should always get the registered spelling, whatever case the link uses.

Today CustomUrlExecutor lowercases uri.getAuthority() before looking it up in callNameMap, so matching ignores case. The map keys are probably stored lowercased by the constructor loop. However, once a match is found, UrlExcuteParams is built with the raw uri.getAuthority(). The position is right, but the name that handlers see depends on how the link was typed. Anything that compares that name against the registered names, or switches on it, then breaks for mixed-case links even though matching succeeded.

I could lowercase the returned name instead. That would still differ from any registered name that has capitals. So I'll keep the names array passed to the constructor in a field and return callNames[namePos]. The index is already bounded by the existing namePos < callNameMap.size() check. The parsed query and raw query stay as they are. A test should feed a link whose authority differs only in case from a registered name. It should assert that the type is that name's position and that the returned name equals the registered spelling exactly.